On the morning-reading camp home, the 打卡 button in the camp card does nothing when tapped. Tapping it should record today's sign-in once, so the card reads 已打卡 with an updated count, and then show a sign card the user can share. The behaviour needs test coverage.

Today MorningReadingHomeAdapter only sets tvSign's text from top.is_sign ("已打卡" or "打卡"). There is no click listener, so the button does nothing. I plan a listener in the adapter's header binding. It flips is_sign to 1 and increments user_sign_cnt only when the user has not signed yet, so a second tap does not count twice. Then it calls notifyItemChanged(0) so the header rebinds with the new text and total. Either way it opens MorningReadingSignDialog for the selected lesson's first reading. If firstReadingCampEntity is null, the tap returns early and nothing is counted. Whether this sign-in should also reach the server still needs a look; the adapter only changes local state.

In the home screen test, after the existing tvJoin check, I click tvSign and run idle plus a layout pass on the decor view. I then assert two things: "已打卡" is visible, and the latest dialog is a MorningReadingSignDialog. That fixes the text change and the sign card opening. It probably also depends on the test data having a first reading loaded.